OrderTodayAdapter does not build, because it extends a paging base class under an unclear name, g_2, and does not use the Paging library's adapter. The corporate main screen needs a working paged adapter for today's trips. It must also be able to set the row click handler as a plain field, including from Java.

Right now OrderTodayAdapter extends androidx.paging.g_2 with OrderDiffCallback, and I can't point to what g_2 is. The fragment around it calls submitData, retry, refresh and withLoadStateFooter on its adapter, and those are all PagingDataAdapter methods. So the fix is to extend PagingDataAdapter<Order, RecyclerView.ViewHolder> and keep the same diff callback. I'm not going to write a custom ListAdapter: the view model already exposes pagingData as a Flow of PagingData<Order>, so it needs a paging adapter to consume it. I'm putting @JvmField on onItemClick so Java callers can assign the lambda as a field instead of going through a setter.

The row inflation also has to fit. TripItemBinding.inflate now takes a ViewGroup rather than a RecyclerView, so calling it from onCreateViewHolder's parent compiles. Since PagingDataAdapter's getItem can return null for placeholders, I should check how the binding code handles a null Order. A test should submit paged data and confirm that the rows bind and that a click on rootLayout passes the right Order to onItemClick.